SplashActivity carries small bits of untidy code. It boxes the notification's match id into an Integer only to unbox it again. It also declares the notification channel as null and then assigns it on the next line. These should be cleaned up with no change in behaviour, as part of a wider readability pass.

When the launch intent carries a "match_id" extra, SplashActivity passes it to LocalNotification.setMatchId through Integer.valueOf. That builds an Integer that is probably unboxed straight away if the setter takes an int, so I should confirm the parameter type. Integer.parseInt gives the primitive directly. It parses the same input and throws the same NumberFormatException on a malformed string. The existing null check on match_id stays where it is, so a missing value is still skipped. A non-numeric id would still throw, just as it does now.

In the Android O branch, the NotificationChannel is declared null and assigned on the next line. Declaring and constructing it in one statement is clearer, and id, name, IMPORTANCE_LOW and the createNotificationChannel call stay as they are. Neither edit should change behaviour. A test only needs to check that a numeric match_id reaches LocalNotification as the same integer, and that the default channel is still created.